The UI tests for the picker screens (category, market, all-markets, all-areas, city and origin) each carry their own small helpers. There is a local way to tap a list row, a local way to read a row's name, a wait that repeats a 10-second timeout at every call, and a long Robolectric line to start each screen. Other screen tests have their own near-copies of the same helpers, and these drift apart. The picker tests should use one shared set of user-level actions (start a screen, tap a row, read row texts, wait) so every suite taps, waits and starts screens the same way. Every existing assertion must stay as it is.

ChoosePickersTest currently defines a static tap(ListView, int). It builds the row view through the adapter, calls performClick on it, and if that returns false it falls back to the list's performItemClick with the adapter's item id. Its text helper builds the row again and casts the R.id.tv_name child to TextView. Waiting goes through StubBackend.waitFor, and every call passes 10000 by hand. Each test starts its activity with Robolectric.buildActivity(...).setup().get(), adding the intent where extras matter. None of this is wrong. But the publish and detail tests next door have their own versions: Ui.await with its own 10000, a private crop helper, a private check helper, and a Host activity borrowed from BusinessListTest. Each suite has grown its own idea of what "tap" and "wait" mean.

The shared Ui class now gathers these actions: login, start, waitFor, rows, tapRow, host. So I move this file onto it. The local tap and the TextView import go away, and text becomes rows(lv, R.id.tv_name).get(pos). That keeps the helper's signature, so no assertion body has to change. Every waitFor drops the explicit 10000 and relies on the shared default. That default is probably at least as patient, but I check it in Ui before I trust it. The imports change to match: the StubBackend.waitFor import becomes static imports of Ui's rows, start, tapRow and waitFor, and the Robolectric import is dropped. StubBackend.use() in @Before stays, because this class does not log in.

The one subtle part is tapping. The old tap has two paths. Some of these adapters probably set a click listener on the row itself, and others rely on the ListView's item click listener. tapRow(lv, pos, 0) has to keep that fallback, or the category tree and the province/city columns stop reacting. I am reading the third argument, 0, as "no particular child: tap the row itself". That reading is probably right, but I confirm in Ui that 0 means the same thing there. Deselecting by tapping the same third-level row again must still go through the same path, because the test checks that the root column becomes visible again afterwards.

Starting screens goes through start(Class, Intent). It passes null for the pickers that need no extras and the built intent for ChooseMarketAllActivity and ChooseAreaAllActivity. I have to confirm that start accepts null and still runs the full lifecycle the old setup() did, since the city test reads the first list's rows right after launch without waiting.

I leave the checkbox interactions in the market-all and area-all tests alone. They still build the row through getView and click R.id.checkbox directly. That is a different gesture from tapping the row, and the PublishTest check helper is what would show whether a shared checkbox action is worth adding. I also keep the lv helper as it is.

No assertion changes, and that is the test of this refactor. The category walk must still reach 三红胡萝卜 with RESULT_OK. The market picker must still return 济南堤口果品批发市场 and 山东省. The city picker must still finish at 山东省-潍坊市. The origin picker must still empty the county list on a new province and finish at 山东省-潍坊市-寿光市. If all of these still pass, the shared helpers behave like the local ones they replace, both the tap fallback and a wait long enough for the stub backend.